The stored auto-session key lives in a settings property called "last URL", even though it never holds a URL. The trip database saves and restores the key through that property, and other code reads it the same way. The name misleads anyone working in this code. The settings property and every caller should use a name that says it holds the session key, with behaviour unchanged.

When TaxSumDatabase saves a trip, it reads the key from gpsTripMeter.getPrefs().getLastUrl(). It writes the key to the sessionkey column only if it is non-empty, so an empty key leaves that column NULL. On restore, it passes the column value back through setLastUrl. The database, Session and frmNews all treat this value as the session key. Session gets it from createAutoSession, sends it in the request and checks it before auto-login. frmNews passes it to the auth handler. So the name is the only thing wrong. I rename the AppSettings field and its accessors to sessionKey, getSessionKey and setSessionKey, and update every caller in one pass. I don't add an alias, because keeping the old accessor alongside would only let the wrong name live on.

One edge case is the restore path. A NULL column now goes into setSessionKey instead of setLastUrl, so the field can end up null rather than its default empty string, just as it does today. I also need to check how AppSettings is persisted. If it is serialized by field name, renaming the field could drop a stored key or need a migration. A test should save a trip with a key, restore it, and confirm the same key comes back. It should also confirm that an empty key still leaves the column NULL.